The cultural interpretation fragment still imports its data-binding ids and its pull-to-refresh callback types under short, meaningless package and class names. Other screens are moving to the shared common library and its descriptive types. This fragment should do the same, so it builds against that library and its refresh wiring is readable. Refresh and load-more behaviour must not change.

Right now initListeners enables two options on binding.refreshLayout through n(true) and s(true). It then registers an anonymous e_2 listener whose a and b callbacks both take a j_2. One sets refreshing to false so the next result is appended. The other sets it to true so the next result replaces the list. Both then call vm.loadDspList(type). BR comes from app.binding2. These names say nothing about what they are. The view models around this code are already switching to com.norvolin.common.BR and to the shared library's real types, so this fragment should follow.

I'm only pointing the imports at com.norvolin.common.BR and at the shared refresh API types, RefreshLayout and OnRefreshLoadMoreListener, and retyping the anonymous listener and its parameters to match. I'm keeping the short method names a and b and the refreshLayout calls n, s and a as they are. They still need to line up with what the shared types declare, and renaming them here would reach past this file. The append and replace semantics stay untouched. The checks that matter are that it compiles against the shared library and that a manual pull-down and load-more still replace and append as before.